Some names in the city list database adapter mislead readers. The batch-update method keeps its operations in a local called `list1`, and `searchSingleCity` takes a parameter called `userid` even though it looks up a city row. The names should say what the values hold, and behaviour must not change. This is part of a naming cleanup across the app.

In the batch update, `UpdateOperations(originalID, list)` returns a list that sits in `list1` and is then cast to an `ArrayList` for `applyBatch`. The existing comment explains why that cast holds, but the name `list1` says nothing about the contents. I rename it `operationList` and leave the cast, the comment and the `applyBatch` call as they are. Folding the cast into one step would be tidier, but it is not needed for this cleanup, and the comment reads better next to a named intermediate.

`searchSingleCity` appends its argument to `DBTableCityList.URI_TABLE_CITYS` as a path segment and queries through `defaultQuery`. The name `userid` is wrong there, because the value identifies a city. I call it `cityName`, which probably matches what callers pass. That still needs a check against the provider's URI matching, since the value could instead be a city code. Both renames are local, so the signatures, the built Uri and the null-on-miss behaviour stay the same, and callers need no edits. Any test only has to confirm that the lookup and the batch update behave as before.